Three failure paths in the product screens are untested, and each can go wrong quietly. When the next product cannot load because there is no network, the detail screen should stay on the product already shown and show an error. In the image gallery, if the description is flipped open and the user then swipes to another image, the description should close, and a single back should leave the gallery. When a comment cannot be sent, the typed text should stay and the generic error should appear. These behaviours need tests that pin them down.

Today the product detail test goes forward to the next product and checks that the creator photo and the booking container follow it. It never checks what happens when that load fails. I want the same test to stop `StandInServer`, click `poiDetailNext`, and wait until there is a toast and `mainContainer` is visible again. Then it should assert that the title is still "Sant'Oronzo Square". The point is that a failed load must bring back the product the user was already looking at, with the error shown, and not leave a blank or half-loaded screen.

The image gallery test already flips the description open with `action_flip` and closes it with back. It does not cover flipping the description open and then swiping with `pager.setCurrentItem(1)`. I expect the description to go away together with its back stack entry. That means `Descrizione` should be absent after the swipe, and one `onBackPressed` should finish the activity. If the entry stayed on the stack, the first back would only pop an invisible description, and the user would have to press back twice. The test has to assert `isFinishing()` right after that single back.

The gallery test also finds the page fragments through `getSupportFragmentManager().findFragmentByTag` with the "android:switcher:" tag. That naming depends on the kind of pager adapter in use. If the fix for the back stack changes how pages are kept, the tag lookup may stop working. Asking `pager.getAdapter().instantiateItem(pager, page)` returns the fragment the adapter already holds, whatever its kind, so I'll use that. After that change the `FragmentActivity` cast and its import are no longer needed.

For comments, the test already sends a comment and waits for the list count to reach 3. Next I want to stop the server, type "Da rivedere", and press `commentsSend`. Then I wait until the send button is visible again, which is the sign the request has finished. At that point the text must still be in `commentsText`, and the latest toast must equal `R.string.error_generic`. I restart the server before the assertions so that a failed assertion does not leave later steps, such as the pause/resume check that follows, running without a server. Losing a typed comment on a network error is the harm this guards against.

Each of these checks needs a clear signal that the screen is done, not a guess. For that I use `Screens.waitUntil` with a toast plus a visibility condition, and `ShadowToast` from Robolectric is added for reading the toast. Whether the activities already behave this way, or need fixes in the screen code, still needs a look. I'll make these tests the measure either way.